The monthly chart view changes the caller's data when it draws. If a bar's min or max lies outside the visible Y range, the draw step clamps those values and writes them back into the bean. After one draw, the stored values no longer match what the caller passed in. Bars should still be cut off visually at the axis limits, but the data must stay untouched.

The Y-interval choice is also wrong when the axis starts above zero or has a different number of gridlines. The thresholds for 10, 50 and 100 are fixed at 100 and 500. They should follow the axis start and the gridline count.

In the column-drawing loop, each bar's MinMaxBean comes from bean.getLine(). A bar is skipped when it has zero height or lies entirely outside yStartCoordinate..yMaxCoordinate. Otherwise the loop calls setMin and setMax on the bean to clamp it to the range before computing top and bottom. The comment even admits this side effect. The bean belongs to the caller, so any later read, tooltip or redraw after an axis change sees altered numbers. I will keep the skip check as it is and do the clamping only where the pixel positions are computed. top will use Math.min(getMax(), yMaxCoordinate) and bottom will use Math.max(getMin(), yStartCoordinate). The drawn geometry stays the same and the bean is never written. Copying the bean would also work, but it allocates on every frame for no benefit. The skip check already removes bars with no visible overlap, so after clamping top stays above bottom. A bar straddling both limits fills the whole drawHeight.

For the interval choice, the current code compares maxValue to the literals 100 and 500. Those only make sense if the axis starts at 0 and has about ten gridlines. The real question is whether yCoordinateNum steps of a given size, counted from yStartCoordinate, reach maxValue. So the cutoffs become yStartCoordinate + 10 * yCoordinateNum and yStartCoordinate + 50 * yCoordinateNum. The boundary behaviour stays as it is: a value equal to a cutoff takes the smaller interval. The `maxValue >= 0` guard remains, and I should check how negative values are handled elsewhere.

Tests should draw with a bean whose range goes past both axis limits and assert that getMin and getMax are unchanged afterwards. They should also check that the computed rectangle stays inside paddingTop..paddingTop+drawHeight. For intervals, cover a non-zero yStartCoordinate and values exactly at each threshold.